The ad list's click debounce stores the time of the last accepted tap in an adapter field named itemId. That name suggests an item identifier, not a timestamp, which misleads anyone reading or extending the adapter. The field should be named for what it actually holds.

In AdClickListener.onClick, a tap is dropped when SystemClock.elapsedRealtime() minus adapter.itemId is under 1000 ms. Otherwise the field is set to the current elapsedRealtime and the app page opens. The logic is fine, but itemId on AppAdapter is really a last-click timestamp. It also echoes RecyclerView's notion of item ids, so someone could mistake it for that or reuse it for that. I'm renaming it to lastClickTime in AppAdapter and in both places onClick reads and writes it, keeping the long type and the 0 initial value. Because the value starts at 0, the first tap after launch still passes whenever uptime exceeds a second.

Any other code that touches itemId has to move to the new name, so I'll search the project for remaining references. Behaviour doesn't change. A test should still confirm that a second tap within 1000 ms is ignored and one at 1000 ms or later opens the page.